The share requests (activity share, timeline share and share-gold) cannot be used as written. Their request chains call an unclear method `a(...)` to apply the `RxSchedulers.ioMainTransformer()` transformer, and the same call appears in other API helpers, activities and a service across the app. These requests should build and run with the shared transformer applied, so the callbacks behave as before.

Each method in `ShareApi`, `shareActivementWithParams`, `shareTimeLine` and `fetchShareGold`, gets an observable from `RetrofitClient.getInstance().getApiService()`. It passes `RxSchedulers.<T>ioMainTransformer()` to a method named `a`, then subscribes a `BaseObserver<T>`. The name `a` is unclear, and the returned observable probably has no such method, so the chain does not resolve. The standard RxJava operator for applying a transformer is `compose`. It keeps the element type, so `BaseObserver<ActivementShareInfo>` and the other observers still type-check, and the explicit type witnesses stay as they are. I could inline `subscribeOn`/`observeOn` at every call site, but that copies what the shared transformer is meant to hold. Adding a helper named `a` would keep an unclear name alive. So I swap only the operator and leave the observers and their `onSuccess` bodies alone.

The same pattern appears in `GoldRewardApi`, `AdApi`, `GoldApi`, `UserApi`, `ActionApi`, `PaoBuHistoryActivity`, `RunningRecordActivity` and `MyIntentService`, so they need the same fix. A few of them call `ioMainTransformer()` without a type witness, and inference probably still works there through `compose`, but that needs a look when building. A test should check that the project compiles. It should also check, with the schedulers overridden through the Rx plugins, that a stubbed `getTimeLineShare` result reaches `onSuccess` through `compose`.